The job tests currently run on a simulated device that has no Google Play services. Because of that, the push token the app receives from FCM is never registered with SL, and the test for that path only checks that registration is skipped. The real devices do have Play services, so the tests should run on a host that has them too. That lets a test confirm that logon registers the push token with SL and that a new token is registered again. Firebase should be set up the way a process start sets it up, fresh for every test.

JobTestBase runs every job test under Robolectric with no Play services. On startup the app probably asks GoogleApiAvailability whether Play services are there, and under Robolectric the answer is no. So it shows Google's prompt and never sends PutGCMRegistrationID to SL. Firebase is also not initialised on its own. Today one I2 test in BackgroundJobsTest walks the manifest's providers, sets up FirebaseInitProvider by hand, and clears FirebaseApp in a finally block. That only covers one test, and the device still has no Play services. I want the whole base to act like a device with Play services. Setting it once in the base makes every test class see the same host, and Robolectric merges the base's Config with each class's own.

I will add a class-level @Config to the base that installs a shadow for GoogleApiAvailability and instruments its package, so the shadow can answer that Play services are available. Firebase then needs the same fresh start per test that a real process start gives. In the per-test setup I clear the FirebaseApp instances left by the previous test, then create the manifest's providers through a shared helper (host.StartApp.createProviders). This replaces the one-off helper in BackgroundJobsTest, which can then drop its provider loop, its imports and the finally block.

One edge case: once FCM is live it binds the messaging service to deliver a new token. Robolectric would record that as a started service, and that would confuse tests that check started services. The tests pass FCM events to AppFirebaseMessagingService themselves, so I declare the MESSAGING_EVENT action unbindable. The I2 test should be rewritten to check that SL's registration body carries the token, the user name and the FCM notification type, both after logon and again after a new token arrives. Other test classes may change behaviour on this host and need a look; the picker labels in CompletionJobsTest already change with this.